The info window fragment that shows a vehicle's popup is hard to follow because its names don't match what they hold. The background address lookup is called "runnable" even though it is a Thread. The four address parts are numbered rather than named. The status setter's parameter is called a marker icon although it receives a status code. In the driver branch, the vehicle-name variable holds the driver's name and the driver-name variable holds the car's name. Please make these names say what they hold, so the next change here is less error-prone. What the popup shows must not change.

The fragment resolves the vehicle's address on a background thread. The field holding that work is named `runnable`, but it is declared as a Thread. Inside it, the geocoder result is split into `stAdd1` to `stAdd4`. A comment has to explain that these are street, city, region and country, taken from getThoroughfare, getLocality, getAdminArea and getCountryName. `setStatus` takes a `markerIcon` argument, yet it passes that value to `getVehicleStatus` and switches on codes such as "1" for a moving vehicle. That value is a status code, not an icon.

The worst case is the branch that runs when there is a current driver, in both the Arabic and the default language paths. There `vehicleName` is set from `getCurrentDriver().getFullName…` and `driverName` from `getNameCar…`. Then `txtDriverName` receives `vehicleName` and `txtVehicleName` receives `driverName`. The two swaps cancel out, so the driver's name lands in the driver view and the car's name in the vehicle view. Anyone reading it has to trace both steps to be sure, and any later code that trusts the variable names would get the wrong value.

I'm fixing this with plain renames and a straightened assignment, not by restructuring. I rename the thread field to `addressLookup` and the parts to `street`, `city`, `region` and `country`. The status parameter becomes `status`. In both driver branches I assign the driver's full name to `driverName` and the car name to `vehicleName`, and each text view gets its matching variable. The join logic could be folded into a loop or helper, since the four blocks are nearly identical. I'm leaving that for now so this pass only changes names and the order of meaning, and what the popup shows stays provably the same.

The edge cases in the address code don't change. The "null" literal as a sentinel, null results from the geocoder, and an empty address list still behave as before. Each part is still checked against both Java null and the string "null", trimmed, and joined with ", " in the same order. The zero-coordinate "NA" path is untouched. `setStatus` still switches on the same string values. The delayed start from the handler must now refer to `addressLookup`, and that is the only other place in these lines that uses the thread field. It still wraps it in a new Thread and posts it after 500 ms.

What needs a check is whether `vehicleName` and `driverName` are fields read anywhere else in the fragment. The branch without a driver isn't fully visible to me here, so I also need to see whether it sets these variables or relies on them. If another method reads them, for example for a title, a share action or a navigation argument, then straightening the assignments changes what that code gets. That would fix the swap, but I should confirm each such reader expects the new, correct meaning. I'll search the class for both names before finishing. I also need to confirm that nothing else refers to `runnable`, so the rename doesn't break the build.

A test should pin down the driver branch in both the Arabic and the default language paths. With a current driver present, the driver text view shows the driver's full name and the vehicle text view shows the car name. For the address, a geocoder result with street absent and city "A", region "B", country "C" should give "A, B, C". An empty result should give an empty string. `setStatus("1")` should still show the moving status text and colour.